The API-level checks and annotations around the action bar use bare numbers like 11, 10 and 4, which readers have to decode by memory. The Honeycomb and tablet gating should be written in terms of named Android versions instead, so it is clear which release each check targets. Behaviour must not change.

In ReflectionBar, actionBarChangeTab and initActionBar are marked @TargetApi(11), and in the activity isHoneyComb compares getSDKversion() against 10 while isTablet returns false below 4. Each literal corresponds to a platform release: 11 is HONEYCOMB, 10 is GINGERBREAD_MR1, 4 is DONUT. I'll use the Build.VERSION_CODES constants. They are compile-time constants with the same values, so the annotations and comparisons behave identically, and the strict greater-than and less-than operators stay exactly as they are. Adding a separate helper or my own constants would just duplicate what the SDK already provides.

ReflectionBar needs an import of android.os.Build. In the activity I'll reword the comments to name GINGERBREAD_MR1 and DONUT next to their numbers. There is no new behaviour to test. Lint and compilation should pass, and the tab UI should still switch to the action bar on API 11 and above and keep the button tabs below it.